In the comment list screen, a failed "load more" pull advances the page counter anyway, so the next footer pull skips a page of comments. Posting a reply also reloads only the current page, so when several pages have been loaded, that single page replaces the whole list. Paging should stay consistent in both cases.

Right now onFooterRefresh bumps page before calling getData(page, true). The onFailure callback only finishes the header and footer refresh and leaves page where it is. After one failed append, the counter sits one ahead of what is actually loaded. The next pull then asks for the page after the missing one. The fix is for onFailure to decrement page when isAdd is true. I prefer that to incrementing only on success, because onFooterRefresh and the other getData callers keep their current shape. A non-append failure, such as a header pull or the reload after a reply, must leave page alone, and the isAdd check covers that.

In onActivityResult, a posted reply calls getData(page, false). With isAdd false the results replace the list, so if page is above 1, only that page is shown. I reset page to 1 first, so it behaves like a header pull. A test should check two things. First, that a failed footer request followed by a successful one requests the correct next page. Second, that returning with REQUEST_CODE/RESULT_CODE reloads page 1.